Caching camp course details in the local database breaks now that the course bean's course, story and stage ids no longer have the numeric type the insert code expects. The insert should store these ids exactly as the bean holds them, so detail pages keep loading offline.

The insert into TB_CAMPCOURSEDETAIL first deletes any row matching bean.courseId, then runs a parameterised execSQL. In the argument array it casts bean.courseId, bean.storyId and bean.stageId to long, while every other field goes in as is. Those casts assume the fields are numeric primitives. The bean's id fields are probably changing type in other files. If they become strings or boxed values, the casts either stop compiling or quietly rewrite the value. So I am dropping the casts and passing the fields straight through. SQLite binds whatever Object type it receives, so nothing else about the insert needs to change.

I still need to check the column order against the 22 placeholders. I also need to check the readers: the cursor code probably uses getLong for these columns and must match the new field type. The delete clause builds " courseId=" + bean.courseId by string concatenation. If the id becomes a string, that clause needs quoting or a bound argument, so it needs a look. A test should insert a course detail, read it back, and confirm all three ids come back unchanged, including a large id value.